The line dialog popup in BpLineDialog does not appear where it should. It is offset against a freshly created view instead of the screen, so the X and y coordinates it is given do not line up. It should open at exactly those coordinates on screen.

Right now the popup method builds the PopupWindow once, marks it outside-touchable, and then calls showAsDropDown(createView(), X, y). That anchors the popup to whatever createView() returns. That view is probably new and not attached to any window, so it has no real on-screen position to offset from. As a result the X and y passed in are not applied as screen coordinates, and the dialog lands in the wrong place or may not show reliably.

I'll anchor to the activity's decor view with showAtLocation and Gravity.NO_GRAVITY, which treats X and y as absolute window offsets. That needs ctx to be an Activity, so the cast will throw if a non-Activity context is ever passed. The constructor callers still need a look. A test should check that the popup's top-left corner matches the given X and y, and that repeated calls reuse the same window.